The login button's click listener still calls the owner screen's old view-lookup method and reads the old presenter field, but the screen's member names have changed as part of a wider renaming. The login path should work against the current names, so that tapping the button still reads the phone and PIN, shows the loading indicator, and submits the login request.

Today, case 0 of LoginClickListener does several things in order. It reads the phone and PIN fields through owner.findCachedViewById, wrapping each with String.valueOf, so null text becomes "null". It stores the phone on owner.phoneNumber and builds a UserLoginRequest with the phone, the PIN and 1. It shows vpLoading if that view exists, swallowing any exception, and then calls login on owner.agentLoginPresenter. The owner screen now probably exposes the cached lookup as findCachedView and the login callback as viewModel. That fits the sibling listeners, where ActionClickListener already uses findCachedView on OtpFragment. So this listener needs to follow the new names, or it breaks.

I'll change only the names and keep the behaviour the same. The "null" conversion, the silent catch around the loading view, and the assumption that the callback is set before any click all stay as they are, and I'll update the comment to name viewModel. I still need to confirm that viewModel is a LoginCallback and can be reached from this class. A test should check that clicking sends a request with the entered phone and PIN, sets phoneNumber, and makes the loading view visible.